On the detail screens, the presenter's `collect` sends the un-favourite request and `cancelCollect` sends the favourite request. Callers have to call the opposite of what they mean, which is easy to get wrong. The names should match what they do, and what the favourite icon does must not change.

In `WebDetailPresenter`, `cancelCollect` calls `PushApiManager.enshrinePropagandaOrQa`, and its own comment calls that "collect". `collect` calls `cancelEnshrine`. `AskDetailPresenter` has the same inversion. The activities make up for it: when the enshrine status is "0" they call `collect`, which actually cancels, and otherwise they call `cancelCollect`, which actually favourites. So the runtime behaviour is probably correct, but it rests on two mistakes cancelling each other out. I could fix this by changing only the method bodies. Renaming the two overrides keeps the API calls untouched and leaves the request code as it is.

Swapping the names alone would invert what the favourite icon does, so the call sites in `AskDetailActivity` and `MyDetailActivity` must swap with them: status "0" (collected) should call `cancelCollect`, and anything else should call `collect`. In both contract interfaces the two declarations change places, which in `WebDetailContract` moves the type doc comment from `collect` onto `cancelCollect`. I still need to check for any other callers. A test should confirm that status "0" triggers `cancelEnshrine` and any other status triggers `enshrinePropagandaOrQa`, for `detailType` 0, 1 and 2.